The screens that build their item lists all do it differently. Each one names its list-building helpers in its own way, and they call the text-drawing helper through a name the rest of the code is moving away from. This main menu screen has the same problem. Its helpers and its row-label drawing should follow the shared naming, so that someone reading across screens sees one pattern. Nothing visible should change: the same items, the same touch areas, and row labels drawn with the same font, position and anchor, including the one-pixel shift on a pressed row.

Right now createItems picks one of three paths. It calls listItems when args is set, chooserItems when screenData is set, and optionItems otherwise. chooserItems calls super.createItems() but then returns a fresh vector holding exactly one item. listItems keeps the vector from super and adds a touch area covering the list. In the row painting, each name comes from args.names. When layout is 0, the label sits at x 20 with anchor 0. In the other branch, the label is centred on width / 2 with anchor 2. A pressed row (i == list.pressedIndex) moves one pixel right, and its rowTop gets one extra pixel. Every label is drawn through TextRenderer.drawString with TextRenderer.defaultFont.

The need is consistency, not a bug fix. Other screens are renaming their item builders: ItemMenu's optionItems becomes getItems, TopUpScreen's packageItems becomes getItems, and Client moves off TextRenderer. I'll rename chooserItems to getItems and listItems to buildItems, and update the createItems dispatch to match. In the row painting I'll switch the font to TextLayout.standard and the call to TextLayout.draw, keeping the same arguments in the same order. I'm deliberately not rewriting the two nearly identical branches of the pressed/unpressed code into one. The goal is a pure rename, and changing control flow at the same time would make any regression harder to spot.

There are some edge cases to check. A method called getItems could collide with, or accidentally override, something already declared on BackgroundCacheLoader or its parents. That still needs a look, and so does whether anything outside this class calls chooserItems or listItems by name. optionItems keeps its name here, so I need to confirm it still resolves after ItemMenu drops its own optionItems. I also need to confirm that TextLayout.standard is the same font object that TextRenderer.defaultFont held, and that TextLayout.draw treats the anchor and the trailing -1 the same way. If either differs, the labels would shift or change appearance.

A test should pin down three things. First, createItems returns the same items for each of the three states: args set, screenData set, and neither. Second, the screenData path still yields exactly one item. Third, the args path still adds the list touch area. For painting, the test should check that each row label is drawn at the same x, y and anchor as before, in both layouts, with and without a pressed row.